The request-parameter helper class in com.fenranix.auth.utils has a misspelled name, "MapCommponent". It looks sloppy, makes the class harder to find by search, and spreads the typo into every caller. It should be spelled correctly everywhere it is used, with no change in behavior.

MemberCenterActivity imports the misspelled class and builds one in showDeleteAccount. It fills in the game id, account and sid, then passes the object to the delete-account dialog. The class is used the same way in many places: the login screens, guest binding, announcements, AdMob rewarded ads and DeleteAccountDialogFragment. So renaming the class means updating the import and the constructor call in each caller. In DeleteAccountDialogFragment the field, constructor parameter and cast from the Serializable argument also need updating. An alias or a deprecated subclass would keep the typo alive. A straight rename is cleaner, since the class is internal to the SDK, though any outside references still need a look.

I leave local variable names like mapCommponent alone in most callers to keep this edit small. AdMobManager is the exception, where I rename the local too. One edge case is the dialog's restored state. A Bundle that was serialized under the old class name will not deserialize after an upgrade. That only matters for in-flight process restores. Compilation is the main check. A test can confirm that the delete-account dialog still receives the same map and survives recreation.